Several race-data calls on the TJK repository do not match what the screens expect. The race-results-by-date call, the race-detail calls, the odds, probabilities and stablemates calls all say their data may be null, so screens that treat the data as present fail to build. getRace returns the whole race object, but callers want only its list of runs. The fetchRaces overload that takes a Long fetches one race's runners, while callers pass a date and expect that day's races. Each call should return what its callers use.

Right now TjkRepository declares almost every call as a Flow of DataState wrapping a nullable type. Several of these names are one-line delegations in the implementing class to a few underlying fetchers: fetchCatalog, fetchResults, fetchRunners, fetchOdds, fetchTicket and the stablemates fetcher. The screens that call j, w, o, z, getRaceById and fetchStablematesByRace read the data as non-null, and getRaces(date) is used as a MutableList. Because the interface returns the nullable form, the two sides disagree, and I want the interface to declare what the screens actually use.

Two calls need more than a type change. The Long overload of fetchRaces is declared with a parameter called hostId and is wired to fetchRunners(hostId.toInt()), which returns a single RaceByIdDto. Its callers pass a date and want a list of races. So I am renaming the parameter to date, changing the return type to List<RaceDto>, and pointing the implementation at fetchResults(date), which getRaces(date) already uses. The second is getRace. It currently returns the full RaceByIdDto, but its callers only need the runs, so it will return List<RunDto>. I will add a doc line to the interface saying so, and it needs the RunDto import. fetchTjk is only used as a signal that something arrived, so I am widening it to DataState<Any>.

For the calls where only nullability or list mutability changes, the flow itself is already correct. Only the declared generic type is wrong. I will keep delegating to the same fetcher and cast the flow to the new type, with @Suppress("UNCHECKED_CAST"), as the coupon repository already does for getCouponByTransactionId. I could instead add a map step to each call that rebuilds a DataState. That would add a flow stage and a copy of status, message and error to calls where nothing changes, so I am not doing it. getRace is the exception, because its payload really is different. There I will map each state to a new DataState<List<RunDto>> that keeps the same status and message, copies error across, and takes state.data?.runs.orEmpty() as its data.

The main edge case is data that is absent. In getRace, a loading or failed state with no RaceByIdDto, or a race with no runs, becomes an empty list rather than null, so callers never have to check for null. For the cast calls, the declared type changes but the contents do not. A loading or error state may still carry no data, so the screens probably need to check status before reading data, and I want to look at each caller to confirm they do. I also need to confirm that the getRaces(date) caller can really mutate the list that fetchResults emits, and is not handed a read-only one.

This does not stand alone. The implementing class has to match every new signature and gains imports for Flow, DataState, map and the DTOs. The same pass also fixes CouponsRepository.getCouponDetail and the contract calls in ContractRepository and ApiDataSource, where pendingContracts and latestContracts are each tied to the endpoint whose DTO they declare. I also need to check every remaining caller of fetchRaces with a Long, because any that relied on receiving runners will now get that day's race list.

Tests should check the following. getRace emits the runs from the underlying race and keeps status, message and error unchanged. getRace emits an empty list when the race data is missing. fetchRaces(date) calls the results endpoint with that date and no longer calls the runners endpoint. On the contract side, getCommercialText should be backed by the commercial-message endpoint and getConsentText by the consent endpoint.